The add-task popup's category list breaks after the popup's layout binding moves to a newer binding type. The click listener still casts the popup's binding to the old AddTaskBinding and reads its fields directly, so opening the popup from the add-task button no longer works. Opening the popup should again show the category list and react to selections.

When the add-task button is clicked, AddTaskClickListener shows the popup at an anchor (for the detail screen, the rowTwo view of DetailScreenBinding). It then reads popupController.binding, casts it to AddTaskBinding, and sets the category adapter on categoryRecycler. The popup now carries a different binding type, so that cast no longer holds. I switch the listener to call popupController.getBinding(), cast to AddTaskBinding2, and use its categoryRecyclerView field, which is the name that binding uses. I import AddTaskBinding2 for this. I keep the same ordering: attach the adapter, submit this.activity.subTaskList, then replace onCategorySelected on every open so it refers to the current popup.

The onCategorySelected property on the adapter appears to be typed as a Kotlin Function1. The assignment of MultiActionListener(17, ...) therefore needs an explicit Function1 cast. I should confirm that MultiActionListener actually implements Function1 for action 17, or that cast fails at runtime. Other call sites that still read popupController.binding as AddTaskBinding probably need the same update. A test should open the popup on the detail screen, check that the category list is filled, and check that a selection triggers the listener.